The late-approval list adapter (LateApprovalListAdapter) is hard to read and maintain. Its status label, employee-photo load and expand animation go through calls with unclear names such as g_2.m0, Glide's l/n/Z and androidx.transition.m_2. It also imports ResourceIds from a different package than the other adapters use. I want this adapter expressed with the ordinary Kotlin, Glide and AndroidX APIs and the shared resource-id class. Rows must look and behave exactly as they do now: same status text, same placeholder and error image, same 600 ms slide on expand. The sibling adapters are getting the same cleanup.

The bind code builds "Status: " plus item 1 of g_2.m0(String.valueOf(item.getLtStat()), new String[]{"-"}, false, 0, 6, null). That reads as a split on "-" with ignore-case off and no limit, followed by two trailing arguments whose meaning is unclear. The photo load chains l(2131230936), n() and Z(2131230936) on a Glide request. The expand path builds androidx.transition.m_2(48), sets its duration to 600 ms, targets layoutLateDetails and starts it on layoutLateCard before the visibility change. ResourceIds comes from resources.ResourceIds, while the leave and travel approval adapters import app.res.ResourceIds.

I'll use the call each of these most plausibly is. The status becomes StringsKt.split with the same delimiter array, false and 0, dropping the unclear trailing pair. The Glide chain becomes error(...).fitCenter().placeholder(...), keeping the same drawable id in both slots and the same order. The transition becomes Slide(48); 48 is probably Gravity.TOP. I'm choosing these direct API names over writing local helpers, because the sibling adapters are being moved to StringsKt, Intrinsics, RecyclerView.Adapter and TransitionManager the same way. Matching them keeps the adapters consistent. The import switch to app.res.ResourceIds lines this file up with them. I still need to check that txtLateStatus, txtLateEmpName, imgLateEmpPic, layoutLateDetails and layoutLateCard all exist under that class.

Behaviour must not move. The status still reads get(1) of the split result. An ltStat without a "-" still yields fewer than two items and throws IndexOutOfBoundsException, and the existing comment keeps describing that. I update the comment to name StringsKt.split. The String.valueOf wrapping of ltStat and ltEmpPic stays, and so does the "A(7)"-style name join. The transition still starts before the visibility flip, or the 600 ms animation would be skipped.

Tests should pin down a few things:
- ltStat "L-Approved" renders "Status: Approved".
- The photo request uses the same drawable for the placeholder and the error image, with fitCenter.
- Expanding a card runs a Slide transition of 600 ms that targets only the details layout.
- The adapter compiles against app.res.ResourceIds.